The fuel log screen leaks database cursors. The list's old cursor stays open when the list is refilled and when the screen is destroyed. An empty car query's cursor is never closed. After a delete on Honeycomb and later, a closed cursor stays managed and would be requeried when the user comes back. Every cursor should be released, and returning to the screen should work cleanly.

Today `fillData` builds a new fuel cursor and adapter each time it runs and never closes the adapter's previous cursor. `onDestroy` closes only `carAdapter`'s cursor, not the list's. When `carCursor` has no rows, the code calls `checkCarCount` and drops the cursor without closing it. In the delete dialog, `value` is put under `startManagingCursor` and then left managed. On API 11 and later, a managed cursor that has been closed gets requeried on restart, which is probably what breaks things. The fix is to close the old list cursor at the top of `fillData` when an adapter exists, and to close the list cursor in `onDestroy` inside the existing try. I will also close the empty `carCursor`, and call `stopManagingCursor(value)` after `fillData` when `Build.VERSION.SDK_INT >= 11`.

The same pattern appears in the miles and services screens, and probably in others, so they should get matching edits. Tests should check that after a delete the cursor the list showed before is closed, and that the activity has no managed cursors left.